The photo passcode setup screen is hard to read. Some calls use the full package path for the preferences helper while the calls beside them use the short name. The code also keeps one-use temporary variables and oddly named locals such as `maskIma`. This makes the screen's pin and shape logic harder to follow than it needs to be. I want the screen tidied so it reads consistently. The behaviour must stay exactly the same: what gets saved, when pins load, and when the done button moves on. Similar setup screens should get the same tidy-up.

The screen reads and writes the same handful of preference keys: "prf_pin_lock_photo", the two shape positions, the two selected URIs, and the "NP" and "PP" markers. It does this in `initData`, in the photo-result branch, in the done handler and in the normal shape adapter's tap listener. In several of those places one call is written with the fully qualified `quavatec.lock.screen.clock.utils.PrefKeys` and the next call on the same line or the line below uses plain `PrefKeys`. The clearest case is the `NP && PP` condition, which mixes both forms inside one expression. On a first read it looks like two different classes, which is exactly the confusion I want gone.

Switching to the short name only keeps behaviour if the short `PrefKeys` resolves to that same utils class. The file already calls the short name for `pressedShapePosition`, the URIs and "PP", so it compiles today. Still, I'll confirm the import or package points at `quavatec.lock.screen.clock.utils` and that no second `PrefKeys` exists that could be picked up instead. If the two names pointed at different classes, "NP" could be written through one store and read through another. This change must not introduce anything like that.

The other noise is local variables that exist for one line. In `initData`, the mask loop stores each `getPatternMask(i)` result in `b` and then adds it to `shapeBitmaps`. The two `LinearLayoutManager` instances go into `recycler1Manager` and `recycler2Manager` only to be passed to `setLayoutManager`. I'll inline all of these. The loop still produces ten masks for positions 0 to 9, and each recycler still gets its own horizontal, non-reversed manager. In the photo-result branch I'll keep the mask local, because it names what is passed to `BackgroundBuilder.applyMask`. I'll rename it from `maskIma` to `mask` in both the normal and pressed paths. Before settling on `mask`, I need to check that the activity has no field called `mask` that this local would shadow. Shadowing would still compile, but it would mislead readers.

I'm deliberately not restructuring anything beyond that. The order of operations stays the same. "NP" is set before the normal shape position is stored, the shape shown with the photo is the one saved, and pins load only when both "NP" and "PP" are true. The done button still reloads the URIs before it checks both markers. The comments around these spots describe that behaviour, and they stay accurate. Merging the normal and pressed branches into a helper is tempting, but it would touch logic the comments explain. That's a separate job.

The pattern lock image setup screen has the same mask loop, so I'll inline it there too. While there, I'll drop its `holder1` alias in favour of a final `holder` parameter and rename `e2` to `e`. The lockscreen service gets matching renames: clearer page-listener parameter names, `maskdBitmap` and `mask` becoming `shapeMask` and `maskedBitmap`, and `onButtonPinCount` renamed to say what it applies. Other screens get similar local renames. Each of these is a rename or an inline, with no change in control flow.

Because nothing should change at runtime, a test should pin down the behaviour around these calls. With only a normal photo chosen, reopening the screen must leave both previews on their layout images, and the done button must not start `PhotoPasscodeActivity`. Choosing both photos must load the saved pins and let done proceed. Tapping a normal shape before a photo is picked must not write the position. After a photo is picked, the stored shape position must equal the one shown.